The intent-extra key constants in the activities' companion objects are named `n` (and `v` in the cow-update screen). The names say nothing about what they carry. In ControlePropActivity, `n` even means the property name, while elsewhere it means the property id. This makes the screen-to-screen navigation hard to follow and easy to get wrong. The keys need descriptive names, used consistently across activities and tests, with no change in runtime behaviour.

Right now AddVacaActivity declares `n = "Id"` in its companion object and reads the property id with `getIntExtra((n), 0)`. It builds its Back and post-save intents with `IniciarAvaliacaoActivity.n`. The same `n = "Id"` pattern repeats in IniciarAvaliacaoActivity, AvaliacaoRapida and UptVacaActivity. UptVacaActivity also has `v = "idVaca"`. ControlePropActivity reuses `n` for `"Nome"` and keeps a separate `id` constant for "Id". It also checks `hasExtra("Id")` with a literal. The overloaded one-letter name is the problem. I'll rename the keys to `idKey`, `vacaKey` and `nomeKey`. In ControlePropActivity the literal becomes `id`.

Only the identifiers change, so the string values stay "Id", "idVaca" and "Nome". Any screen that already sends those extras keeps working, including the fallback to 0 when the id is missing. I considered one shared constant object. Keeping per-activity companions is the smaller rename and matches how the callers already reference `IniciarAvaliacaoActivity.n` and `AddVacaActivity.n`. Every reference has to move together, or compilation breaks. That covers ListaVaca, the VacaTest assertions and probably more files I still need to search for `.n` and `.v` usages. The existing VacaTest checks that the intent started on return carries the property id under `IniciarAvaliacaoActivity.n`. That pins down that the key value and round-trip are unchanged.